The face-invite test's wait on the face-value result screen proves nothing: it finishes at once because the retest button already shows the retest label from its layout. The test should wait until the face info has really loaded before it clicks retest, so the check means something.

In MineFaceInviteTest, once FaceValueAuthResultActivity is set up, the test checks the score text "8.00分". Then it waits for faceValueResultScoreLowBtn to show ys_face_value_result_score_low_btn_txt. The code comment I plan to add says the layout's own text for that button is already the retest label. If so, the await passes at the first check, before any face info has come back. The test then clicks face_value_result_score_low_layout and expects FaceValueAuthAgainActivity, but nothing has confirmed the screen ever got the face info. The test may be racing the load and only passing by luck.

I want to wait on something that changes only when the face info arrives. verifyIsUse on the activity seems to be that value; the test can read it, and it should become 1 after the load. I will await on verifyIsUse == 1, then assert the button label as a plain equality, so the text check stays in the test. The click and the check of the next activity stay as they are. I still need to confirm that verifyIsUse starts at some value other than 1, or the new wait is just as empty as the old one.